The Volcano proxy speech-to-text provider mishandles overlapping sessions. Its WebSocket callbacks use whatever the provider's current ready signal and result channel are when the callback fires. If a new session starts before an old socket finishes, late callbacks from the old socket can fail or close the new session. Separately, a close request from the server is never answered. Each socket's events should affect only its own session, and a server-initiated close should complete cleanly.

The listener passed to newWebSocket reads the provider properties `ready` and `resultChannel` at the moment each callback runs, not when the socket is created. Both are probably reassigned when a new recognition session starts. So a late onFailure or onClosed from a previous socket would complete the new session's `ready` with false, or close the new `resultChannel`, which would cut off a live session. The fix is to capture both values in local vals, `sessionChannel` and `sessionReady`, just before the listener is built, and use only those in onOpen, onFailure and onClosed. I prefer this to tagging sessions with an id or checking which socket is current inside each callback. It is simpler, and it ties each listener to its own objects. `wasSessionExpired` is still a shared flag, so a stale close with the expiry code could still set it. That needs a separate look.

I also want to override onClosing so it answers the server's close with code 1000. Without that reply the close handshake may never finish, and onClosed, which completes `ready` and closes the channel, may not fire promptly. A test should start a second session, then fail or close the first socket, and check that the second channel stays open and its ready result is unchanged. It should also check that a server-initiated close leads to onClosed and closes the channel.